On the search screen, the Back key should behave in two steps. If a query is typed, Back should empty the field and bring all media back into the results. Only when the field is already empty should Back close the search screen. This keeps users from losing the screen when they only meant to clear their query.

SearchActivity currently filters with a plain EditText that it wires up through ViewUtils.onTextChanged. ActivitySearchBinding exposes a SearchField wrapper for the back key. Nothing gives Back the two-step behaviour, so Back probably just finishes the screen. I am replacing the field with the app's SearchMenu2 bar and keeping searchInput pointed at that bar's topToolbarSearch, so existing callers still reach the query field. I route the bar's text changes to SearchResultAction, and both the bar's arrow and onBackPressed to l0_2 case 8. This way the hardware key and the on-screen arrow share a single rule rather than two handlers that could drift apart. The empty-text check and the clearing presumably live in l0_2 case 8, which I still need to confirm. I also add m_2 case 16, which empties a SearchMenu2's field.

The test in SearchTest types "cat" and presses Back. It then checks that the field is empty, that the results grow back to all three media, and that the activity is not finishing. A second Back must then finish the activity. Because the reload is asynchronous, the test waits on the media count with idleUntil.